The client API uses generic names that hide what each call does. `model` is really the cached `WeldevikInfo` read from the device, but it is easy to confuse with that object's own `model` field. `runModelTask`, `runStatusTask` and `runJobTask`, along with `sendFrames`, `sendMedia` and `sendCommand` in the concrete client, describe mechanics and say nothing about purpose. Please rename the public surface so each name says what it does: initializing the device, fetching printer info, starting a print, setting a frame, checking and uploading media, and starting live view. Callers should read clearly, and behaviour should not change.

`BaseClient` keeps the device description in a property called `model`, which is publicly readable with a private setter. The info task fills it through a wrapping callback that caches each `WeldevikInfo` update before forwarding it. The print, transfer, frame, upload and live-view tasks first check `model == null` and report `ResultCode.NOT_INITIALIZE` if so. Otherwise every one except the print task passes `model!!` into its task. Call sites end up reading `WeldevikClient.instance.model?.model`, which is confusing. The method names are generic in the same way: "runModelTask" hides that it is the initialization step the other tasks depend on.

This is a pure rename. The property becomes `weldevikInfo`, keeping its private setter. `runModelTask` becomes `initWeldevik`, matching the log text in `DeviceSettingsActivity` that already says "initWeldevik completed". `runStatusTask` becomes `getPrinterInfo`, since it produces a `PrinterInfoTask`. `runJobTask` becomes `startPrint`. In `WeldevikClient`, `sendFrames`, `sendMedia` and `sendCommand` become `setFrame`, `checkUrlUpload` and `startLiveView`. The `imageNo` and `description` parameters become `frameNo` and `frameName`. I'll keep the old names out entirely rather than adding deprecated aliases, because every caller is in the app and an alias would keep the ambiguity alive.

No logic moves. The null checks, the `NOT_INITIALIZE` result and the `clientInfo!!` assertions stay exactly as they are, so a client with info set but no `clientInfo` still throws. The comments that mention `model` need rewording so they don't point at a name that no longer exists. The camera-id templates keep producing "null" text when the info is absent; only the property reference changes.

Callers in `MainActivity`, `DeviceSettingsActivity` and `SmartPrintFragment` need updating. There are probably other uses elsewhere that I still need to find with a project-wide search, including any Java callers. A test should check three things. First, calling `startPrint`, `setFrame`, `checkUrlUpload` or `startLiveView` before `initWeldevik` still completes with `NOT_INITIALIZE`. Second, after `initWeldevik` receives an update, `weldevikInfo` holds that same object. Third, compilation catches any leftover references to the old names.